When a family member has no blood sugar readings, the blood sugar screens say "最近无脉搏数据" ("no recent pulse data"). This appears both in the centre's sugar view and in the self-help test sugar tab. That text is wrong and confusing. These screens should say there is no recent blood sugar data, and a test should guard this so it does not regress.

In both SugarFragment and SelfSugarFragment, the empty-data branches set txt_puserdesc to "最近无脉搏数据". There are two such branches in each fragment: one when the readings list turns out empty, and one when the response doesn't carry readings at all. The string was probably carried over from the pulse screen. The fix is to make all four branches say "最近无血糖数据". I'm keeping the hardcoded literal rather than moving it to a resource, because the neighbouring "显示数量" text is hardcoded too. That keeps the change small.

In CentresTest I want a helper that waits until a given TextView reads exactly "最近无血糖数据". The text is set from an asynchronous response, so it has to use waitUntil and not a direct assert. Dad has no readings yet, so after picking him in the sugar screen I check txt_puserdesc_20. Then in SelfHelpTestActivity I switch to the xuetang tab and check txt_puserdesc. Both checks come before switching back to mum, whose readings would replace the empty-state text.